Tidy up the count-query builder in QueryHelper. genRowCountQl declares its result variable far from where it is assigned, lowercases the query twice, and keeps a throwaway substring variable. It should read more cleanly and do less redundant work, while returning exactly the same count query as today.

genRowCountQl already computes lowercaseQl once at the top, but then calls ql.toLowerCase() again when locating the first FROM with indexOfWord. That is wasted work, and it leaves the reader to check that the two strings are identical. The method also declares countQl as null at the start and assigns it only at the end. It introduces a local s holding lowercaseQl.substring(0, fromIndex), which is used just once to count SELECT words. I intend to reuse lowercaseQl for the indexOfWord call, declare countQl where it is built, and inline the substring into the countWords call. The while loop and its debug println I leave alone. This is purely a readability and cleanup step.

The behaviour must not change. lowercaseQl is ql.toLowerCase(), so fromIndex is the same. The final concatenation still slices the original ql, not the lowercased one, so the output keeps its casing. A test should pin this down: take a query with nested selects and an ORDER BY and check that the count query is unchanged and that its original case is kept.